On Android 12 and later, the app's ongoing alarm notifications fail. Creating a PendingIntent without saying whether it is mutable or immutable throws an exception, so these notifications cannot be built. Every notification PendingIntent needs an explicit mutability so the notifications post and tapping them still opens the app.

In AlarmClockAdapter, the ongoing notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. It targets MainClockActivity and is posted under the fixed id 10. Android 12 rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE set. Nothing needs to fill in this intent after it is created, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the reuse behaviour of request code 0 stays as it is. FLAG_MUTABLE would also pass the check, but nothing here needs mutability.

The same pattern shows up elsewhere and needs the same fix: the other getActivity call in this adapter, the one in MainFragment, and the getBroadcast in ForegroundNotifyUtils, which passes a bare 0 for its flags. While I'm there, the pre-O builder in ForegroundNotifyUtils has no small icon and should get one. A test should fetch notification 10 from the shadow NotificationManager and check that its contentIntent carries FLAG_IMMUTABLE.